The shop center binder fails to compile against the current shared libraries. It still imports a preferences class from a package that no longer exists, calls numbered accessors such as getIsMemberShop2 on AccountManager, and drives the visitor banner through short methods (v, r, D) whose names are unclear and do not match the banner's current methods. Sibling classes are being moved to the same APIs at the same time. The shop home page should build again and behave exactly as before: the member-shop invite check, the visitor carousel, and the once-a-week visitor popup.

Right now ShopCenterBinder does three things against outdated APIs. It reads and writes the weekly visitor-popup timestamp through PreferenceStore from the prefs package. It decides whether a visitor with favoriteStatus 0 gets an immediate invite by calling AccountManager.getInstance().getIsMemberShop2(). It drives the visitor XBanner through v(...) to set data, r(...) to bind each page, and D() to stop playback. Other files in this module, ShopCenterBlockHelper among them, already call setBannerData-style names such as visitorBanner.stopAutoPlay() and are moving to app.prefs.SharedPrefs and the unnumbered AccountManager getters. So this binder is probably one of the last places still on the old names, and it breaks the build.

The fix is a rename pass, not new logic. I switch the import to app.prefs.SharedPrefs and keep the same getLong2 and putLong2 calls with the same key, "com.draletia.vvic.shop.center.visitor.dialog.flag". The weekly check in bindSpecialBlock and the stamp written when the dialog shows must keep agreeing on that key. If they drift apart, the popup either never shows or shows every time. The member check becomes getIsMemberShop(), still compared to 1. The banner calls become setBannerData, loadImage and stopAutoPlay, with the same layout, list and lambda into bindVisitorItem. I could add wrapper methods on the old names so every caller keeps compiling. That would leave the unclear names alive and split the codebase, so I update the callers directly. The sibling files are being edited the same way.

Edge cases stay as they are. When the visitor list is empty, the banner is still stopped and set to GONE. The popup still needs a non-empty list, more than 604800000 ms since the stored time, and popUp == 1. The timestamp is still written only when the dialog actually shows. The auto-play time of 3000 and the view pager margin of 12 are unchanged. I still need to confirm that getLong2 in SharedPrefs returns the same default for a missing key as the old class did. If it does not, first-time users would see different popup behaviour.

A test should pin down the weekly gate. With no stored value, or one older than a week, plus a non-empty list and popUp == 1, the dialog opens and writes the current time. Inside the week it stays closed. A second check: with isMemberShop equal to 1 the invite goes out directly, and otherwise checkUnPayOrder(true) is called.